The discard-confirmation dialog in MaterialWebActivity still uses ZDDialog builder calls that no longer match the builder API the other screens now use. It should use the same call conventions while keeping its behavior. Title hidden, not cancelable, centered "确定放弃制作材料?" text, and "放弃" finishes the activity.

showDiscardDialog builds a ZDDialog with setShowTitle, setCancelable, setCanceledOnTouchOutside, setContent, setConfirmListener and ends with show(). The other dialog call sites, such as RepairLicenseActivity, WindowAuthPresenter and the material detail screens, are moving to one naming scheme: setTitleVisible, setCancelable2, setCanceledOnTouchOutside2, setContentText, setTwoButtonListener, and build() to finish. This call site would otherwise be the odd one out against the builder, so I am switching it to those names rather than keeping old aliases around.

Gravity 17, the content color, and the confirm and cancel texts stay as they are. The listener still calls finish() on confirm. The open question is build(): RepairLicenseActivity and WindowAuthPresenter end with it and do not call show(), so it probably displays the dialog, but I want to confirm that. A check should open the dialog via showDiscardDialog, then verify three things: it appears, tapping outside does not dismiss it, and "放弃" finishes the activity while "取消" only closes the dialog.